The permission-guide rule parser currently looks for a local override of "permission_guide.json" in the shared Download folder before falling back to the bundled asset. The override should instead be read from the app's own private storage, so that it no longer depends on public external storage.

Right now `openAssetFile` builds a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus `LOCAL_RULE_FILE`. If that file exists, it opens it; otherwise it falls back to the asset of the same name. Reading the public Download directory ties the lookup to shared external storage. Depending on the Android version and the permissions granted, that is unreliable, and any app or user that can write there can change our rules. I'm moving the lookup to `mContext.getFilesDir()`, which is always available to the app and needs no storage permission.

The `file.exists()` check and the asset fallback stay as they are, so behaviour without an override doesn't change. The class header comment and the method's Javadoc also say "Download目录" and need to name the private directory. Anyone who currently drops an override file into Download will now have to place it in the app's files directory instead. It's probably worth checking whether the `Environment` import is still used anywhere else in the class.

A test should cover two cases. With `permission_guide.json` present in `getFilesDir()`, its contents should be parsed. With it absent, the asset should be used.